The print path in DocumentManager builds its own tab-expansion spaces with a hand-written loop. The rest of the editor probably already has a shared way to make runs of whitespace. Printing should reuse it, so tab expansion for printed output stays consistent and the document code carries less duplicated logic.

TextPrintable's constructor fills a StringBuffer with tabSize spaces in a loop. It then replaces every "\t" in the text with that string and splits on "\n" with a limit of -1, which keeps trailing empty lines. The result is correct, but it repeats a small utility that probably already exists as Utils.createWhiteSpace in cyreLia.editor.utils. I will call that helper with tabSize and 0 and drop the local loop. I still need to check what the second argument means in that helper, probably a count of tabs. With 0 it should yield plain spaces only, which is what printing needs, since replacing a tab with another tab would change nothing.

The import has to be added. The split and font handling stay as they are. One edge case is tabSize 0, where the old loop gave an empty string; I need to confirm the helper does the same. Another is that the result goes into replaceAll as a replacement string, and spaces carry no special characters there. A test should check that a line containing tabs prints with exactly tabSize spaces per tab, and that trailing newlines still give empty final lines.